The generated component classes call null-check helpers on Preconditions by the opaque names `e` and `b`. Nobody can tell what these calls check or what they throw. They should read as meaningful null checks so the wiring can be understood and trusted.

Today most screen components fetch their model from the feature component inside the double-checked lock and pass it through `Preconditions.e`. Each Builder setter passes its parent component through `Preconditions.b`. From usage, `e` guards a value a component provision returned, and `b` guards an argument a caller handed to the builder. I'll use the intent-revealing names `checkNotNullFromComponent` and `checkNotNull`. The first covers a null coming back from a component method, the second a null passed in by a caller. These should match the Preconditions helpers Dagger normally provides. Where `b` or `e` was used inline as an expression, as in PostTaskSelector, ClaimableDetails and SwapTaskerConfirmed, the replacement also has to return its argument.

The same pairing appears in many components, so I'll apply the rename to every call site at once rather than wrap the short names. The memoization and `DoubleCheck.reentrantCheck` logic stays untouched. I still need to confirm that the Preconditions class on the classpath actually exposes both methods with returning signatures. A test should pin down that a null model from the feature component and a null builder argument each still throw.